In SessionDetailVM, getReadableTime is hard to read because its local variables have meaningless names such as s, s1, d1, d2, tp, ts, ds and de. A reader has to trace each one back to work out which is the parsed start, which is the formatted end time, and so on. I want the locals renamed so that each name says what the value holds. The output must not change: the same date and time strings, the same English month and weekday names, and the same empty string when parsing fails. Anyone maintaining this formatting should be able to follow it at a glance.

getReadableTime parses start and end with a "yyyy-MM-dd HH:mm:ss" formatter. It compares their "yyyyMMdd" forms to decide whether both fall on the same calendar day. If they do, it builds "date startTime to endTime". If not, it builds "startDate startTime to endDate endTime". The output patterns use Locale.ENGLISH, and any exception, including the one the non-null assertions throw on a null start or end, leaves the result as an empty string. The logic is fine. The problem is the naming. In s, s1, d1 and d2, "s" means the result string in one place and the input formatter in another. The tp and ts pair is easily misread, since the "s" looks like "start" but actually belongs to the end time.

I'm keeping this to a pure rename, not a restructure. I could pull the repeated SimpleDateFormat constructions into shared formatters, or replace the mutable result with an expression. Either would change more than the readability problem calls for, and each carries some risk of subtle behaviour drift. The mutable variable and the catch that resets it also stay as they are.

The new names follow the roles. The result becomes readableTime and the parsing formatter becomes inputFormat. The parsed values become startDate and endDate. The formatted pieces become startDateText, endDateText, startTimeText and endTimeText. datePrint and dateformat already read acceptably, so I leave them. In the same-day branch the single date string is still datePrint, and the time strings take the same startTimeText and endTimeText names as in the other branch, which keeps the two branches parallel. The arguments to String.format must stay in the same order: date or start date, then start time, then end date if present, then end time. Getting that order wrong is the main way a rename like this could go wrong. Some of the format calls now run past typical line lengths. That is cosmetic, but I should check it against the project's lint settings.

Nothing outside this method refers to these locals, so nothing else changes. Tests should pin down the current output before and after. A same-day pair should yield something like "dd MMM yyyy, EEE hh:mm a to hh:mm a". A pair on different days should yield both dates with both times, in start-then-end order. A null start or end, or an unparsable string, should yield "". Month and weekday names should stay English under a non-English default locale.